Several shared classes, including the animation classes, the network task, the response callback, the configuration and the device utilities, have moved from the old com.evrovan.zhongyibang.doctor package into com.zenmerix.doctor. This view still imports them from the old location, so it no longer compiles. It should reference the relocated classes so the build passes again.

This file still imports Animation, AnimationExecutor, AsyncNetWorkTask, ResponseCallBack, BaseConfigration and DeviceUtil from com.evrovan.zhongyibang.doctor. Those classes now live under com.zenmerix.doctor, so the old imports no longer resolve. Not every class has moved. InAnimation, OutAnimation, MSZYResponseCallBack, Login1Dialog and LoginActivity still appear to sit in the old packages, so I leave their imports alone. The R import already points at com.zenmerix.doctor.

I only change import paths here. The class bodies do not change, because the simple names stay the same. I could rename packages wholesale, but that would break the classes that have not moved. The sibling login views, registration screens and edit activities need the same per-class edits. Some of them also move from the support library to androidx, but this file does not appear to need that. I should check that Animation.AnimationCallBack still resolves through the new Animation import. No behaviour changes, so a clean compile is the real test, plus a quick check that the login flow still animates and makes its network calls.